The index selection adapter refreshes its list and reads the tapped row's position through calls with unclear names, 㩘.㞔() and ᇔ(). That makes it hard to read and maintain. It should use the ordinary RecyclerView refresh and adapter-position calls, with selection behaviour unchanged.

Today the adapter rebuilds its rows and then calls 㩘.㞔() to refresh. The row holder's onClick reads ᇔ() to get its position. If that position is not -1, it takes the FilterSort at that index. Tapping the already checked row does nothing. Otherwise it clears is_checked on the previously selected row, records lastClickedPosition and selectedPosition, and refreshes through 㩘.㞔() again. Going by how they are used, these names stand for the adapter's full refresh and the holder's adapter position. I'll call notifyDataSetChanged() and getAdapterPosition() directly so the code says what it does. BrandListAdapter and GridItemClickListener get the same rename, and the new adapters already use these standard calls.

This is a straight rename. I'm keeping the -1 guard, the early return on a checked row and the full refresh. Switching to finer notify calls would change behaviour and is a separate decision, and getBindingAdapterPosition returns the same position here. A test should check three things. Tapping an unchecked row moves the check and selectedPosition to it and refreshes. Tapping the checked row leaves the selection alone. A click with position -1 is only tracked.